Rendering HTML through the KUtility helper always uses legacy mode, so callers who need a different Html mode (for example, compact paragraph handling) have no way to ask for it and must call the platform API themselves, including the version check. I want the existing helper to accept an optional mode, defaulting to legacy, without breaking current Kotlin or Java callers. The dark-mode setter also needs its parameters in the (which, context) order, and the locale display-name map should stop being a plain Java field.

Today fromHtml takes only the text. It returns an empty Spanned for null input, and on N and above it hard-codes FROM_HTML_MODE_LEGACY; below N it uses the deprecated single-argument call. To let callers choose the mode, I add a flags parameter that defaults to legacy. That keeps every existing Kotlin call compiling. Java callers do not see Kotlin defaults, so I add @JvmOverloads, which keeps the one-argument form for Java. An overload written by hand would duplicate the null check and the version branch for no gain. Before N the flags cannot be applied, so they are ignored and old devices behave as before. The null branch also stays unchanged.

I rename setDarkModeSetting to setDarkMode and swap its parameters to (which, context). Every call site then has to be updated, and a short search should find them. I drop @JvmField from localesHashMap. Java code that reads the field directly probably needs to switch to its getter, which still needs a look. For tests, I check that fromHtml with no flags gives the same result as explicit legacy on N and above, that a compact flag changes the paragraph spacing, and that null still gives an empty result.